The verification-code and login calls pass bare integers to say what kind of request they are: register is 0, reset password is 1, login is 2, and the login method is 0 or 1. Nobody can tell what these numbers mean without asking the server team, and a wrong one is easy to pass and hard to spot. Each call site should say plainly which kind of code or login it asks for.

Right now RegisterActivity calls APIClient.getVcode(registerPhone, 0, ...). ResetPasswdActivity passes 1. LoginActivity and SetPasswdActivity pass 2. LoginActivity also calls loginAction with 0 for password login and 1 for code login, and a comment there spells out the 0-versus-1 pairing by hand. The numbers are a server protocol, but they are written inline in four activities. Nothing ties them together, so a typo or a copied wrong value goes unnoticed.

I'll put named constants in com.jalsalin.module.Constants and use them at every call site. That keeps the values the server sees exactly as they are now. I'd rather do that than add typed wrapper methods on APIClient, because it leaves the API signatures alone. An enum is out for the same reason: the int parameters would have to change. The LoginActivity comment should name the constant instead of the literal. I still need to check APIClient for other places that build these type values. A test should pin each constant to its current integer: register 0, reset 1, login 2, password login 0, vcode login 1.